The multiple choice dialog's list, title separator and title text are never bound, because their view-binding annotations name no view IDs. Its adapter setter is also named differently from other picker dialogs. The dialog should find its views and expose a consistently named adapter method.

Right now MultipleChoiceDialog puts a bare @BindView on list, titleSeparator and titleText. With no resource ID on the annotation, ButterKnife has nothing to look up. So getList().setAdapter(...) in setListAdapter probably hits an unbound field when the dialog runs. The fix is to give each annotation the numeric ID of its view in the layout. The same treatment is going into SimpleMultipleChoiceDialogAdapter's ViewHolder. I keep the numeric IDs rather than R constants so this file matches the adapter. I still need to check that each number resolves to the intended view in the dialog's layout.

I am also renaming setListAdapter to setAdapter. EditValueDialog moves from bindAdapter to setAdapter, so the dialogs end up sharing one name. Because the method carries @Override, the ChoiceView interface has to change too, along with every caller of the old name. A test should open the dialog and confirm that list, titleText and titleSeparator are non-null, and that setAdapter attaches the adapter to the RecyclerView.